The match centre's lineups tab does not fit the app's Koin-based view model setup. It builds its view models through older helper calls, and the lineup view models are not registered for Koin. It also still uses accessors that the current base fragment and models have moved away from. The tab should get the match centre's shared view model from its parent fragment and its own lineup view model through Koin. It should record the screen path using the season the user has selected, and log tab clicks with each tab's label.

The lineup pager fragment gets the parent's MatchDetailViewModel through `k_2.u(this, …) { requireParentFragment() }`. It builds LineupViewModel with `AppUtils.getViewModel`, passing the match detail model. It finds the pager with `findViewById(R.id.pager)`. It reads the season for the analytics path from `competitionData?.seasonId`, calls `getAnalytics()` for tracking, and sends `items[position].title` on page selection. Tabs are wired with `attachToPager`.

The need comes from the DI move. The match centre's MatchDetailViewModel is already declared with Koin's `viewModel` DSL, but LineupViewModel, the team page's LineupTeamViewModel and the LineupMapper are not registered. So the fragment's old helpers and Koin disagree about who creates these objects. The base fragment and surrounding code now expose an `analytics` property, a nullable `viewBinding`, a tab layout API called `setupWithPager`, and items with a `label`. The fragment has to follow those names.

The obvious shortcut is to keep the old helpers and only register the classes. But then the ownership of the shared model would sit in two places. I'd rather use Koin's `getViewModel` with `owner = { ViewModelOwner.from(requireParentFragment()) }`. That way the tab resolves the same MatchDetailViewModel instance the parent holds. LineupViewModel stays scoped to this fragment, and the match detail model goes in as its parameter. It is still wrapped by `Ua_2.y`, whose exact role is unclear but which probably builds the parameter holder. The module declares it as `viewModel { (matchDetail: MatchDetailViewModel) -> LineupViewModel(matchDetail) }`. For the season, `selectedSeason?.id` is what the user actually picked, so the path follows their choice rather than competition metadata. For views, I'll read the pager from a non-null `binding` getter over `viewBinding`. That fails loudly if it is touched outside the view's lifetime.

There are several edge cases. `requireParentFragment` throws if the fragment is ever not nested. `lineupsRequest` is lazy and is first built in `onStart`, so `viewModel` must still be assigned in `onViewCreated` before anything reads it. An absent season becomes an empty segment through `orEmpty()`. `items[position]` still assumes every selected page has a matching item, even though the adapter starts empty until lineups emit. `ActionCallback2` needs an explicit `Unit` type argument for inference to work.

Other code moves with this. The DI module needs factory and view model entries for the mapper, LineupViewModel and LineupTeamViewModel. The team page fragment needs the same parent-owned lookup for LineupViewModel and the newer base fragment contract. The observer that fills home and away stats and the lineup flags now reads the view model's mapper and the match detail model, so it must agree with the new constructor.

A Robolectric test with Koin modules loaded should host the fragment inside a parent. It should pin down that the tab and the parent share one MatchDetailViewModel. It should check that ids "A" and "B" with a selected season produce "livematches/<season>/A - B/lineups" in `onStart`. It should also check that selecting a page reports that tab's label as the click.